Attaching a picture or file in a chat sends it the moment it is picked. The user never sees a confirmation, and there is no way to add a comment. An accidental pick goes straight to the contact, and any explanation has to follow as a separate message. After picking, the user should see a prompt asking whether to send the image or file. The prompt should have an optional comment field, with Send and Cancel choices. Cancel sends nothing. A blank comment sends the attachment with no comment.

Today `MainContent` registers two `GetContent` launchers, one for images and one for files. Each has an inline callback that, for a non-null Uri, calls `vm.initialized.compareAndSet(false, true)` and on success launches `vm.sendMedia` with `ContentType.IMAGE` or `ContentType.FILE` and a null caption. So the send starts inside the picker result, nothing sits between the pick and the send, and the caption argument that `sendMedia` already accepts is always null.

The fix is to split picking from sending. The pick only records what was chosen. I hold four remembered states: the picked Uri, its content type, a label for the prompt, and the comment text. A dialog shows whenever the picked Uri is non-null. Its title reads "Send <label>?" through `LocalizedText.text`, which covers English and Slovenian. The body is a short hint with an `OutlinedTextField` filling the width, and there are Send and Cancel buttons. Dismissing the dialog or pressing Cancel just sets the Uri back to null.

I could keep two inline lambdas that write the states, but a `PickAttachmentCallback` class already exists for this job. Kind 0 stores the Uri with the image type and a localized "image"/"sliko" label. Any other kind stores the file type and the label "file (max 30 MB)". A null Uri leaves every state untouched, so backing out of the picker never opens the dialog. The class does not fit as it stands, though. It implements `UnaryFunction` and holds fields of a type whose purpose is unclear, while `rememberLauncherForActivityResult` wants a `(Uri?) -> Unit`. So it has to become a `Function1<Uri, Unit>` over Compose `MutableState` and return `Unit.INSTANCE`. I wrap each instance in `remember` so the launcher keeps the same callback across recompositions. The Send and Cancel button bodies come from `ComposableSingletons.sendButtonLambda` and `cancelButtonLambda` through `asRowContent()`. I still need to check that those exist and fit `TextButton`'s content slot.

Order matters in the Send handler. I clear the picked Uri before anything else, so a quick second tap finds no dialog and sends nothing. I read the comment, trim it, and turn an empty result into null, so whitespace alone never becomes a caption. Then I reset the comment field and launch `sendMedia` with the stored type, the captured Uri and that text. The `compareAndSet` guard stays as it is today. If a send is already running, the confirm does nothing, and because the Uri is already cleared, that pick is lost. Where `initialized` gets reset is probably inside `sendMedia` and needs a look. One more detail: Cancel does not clear the comment, so text typed before cancelling is still there at the next pick.

Putting the dialog after the `Scaffold` keeps it above the chat content and apart from the view-model notice dialog that follows. The new imports are `Column`, `fillMaxWidth`, `Modifier`, `OutlinedTextField`, `TextButton` and `LocalizedText`. I write `AlertDialog` fully qualified at its call site.

A test should pin down the following. Picking an image opens a dialog labelled "image" or "sliko", and picking a file shows the 30 MB label. A null result leaves no dialog. Cancel and outside dismissal call `sendMedia` zero times. Send with an empty or blank comment passes a null caption, and a padded comment arrives trimmed. The right `ContentType` reaches `sendMedia` for each path. A double tap on Send produces a single call. After a confirmed send the comment field is empty again.